When the customer profile screen is left or rotated while its data is still loading, nothing cancels the in-flight requests. A late response can then reach a dead screen. Also, tapping change password before the profile has loaded fails instead of recovering. The screen should cancel its own requests when it goes away, and it should retry the load when data is missing.

Today `ProfileCustomerFragment` tags its Volley requests with a `static final` TAG object. Every instance shares that one tag, so cancelling by it would also kill the requests of a fresh instance created after rotation. `onDestroy` only cancels the progress dialog and leaves queued requests running. The change-password click handler goes ahead even when `personalData` is still null because the load failed or never finished. I make TAG a per-instance field and call `requestQueue.cancelAll(TAG)` in `onDestroy` behind a null check, because the queue may never have been created. Then only this instance's work is dropped and the recreated screen's load survives. In the click handler, if `personalData` is null, I show a "Trying to reload data..." toast, call `loadDataBasicDataFromServer()` again, and return.

The sibling screens get the same per-instance tag and cancel step: the profile update fragment, both register activities, and the dashboard fragment's `onDetach`. Tests should pin down two things. Rotating mid-load still shows the customer name on the new screen. Tapping change password with an unknown login shows the reload toast and triggers another load.